The small helper classes around the comments screen (refresh, load, click and dialog listeners, timers, handlers) are indented with tabs, while the rest of the codebase uses four spaces. This mixed indentation makes diffs noisy and editor display inconsistent. Reformat these files to four-space indentation without changing behaviour.

CommentsRefreshListener holds a CommentsActivity reference. In onRefresh it resets activity.p to 1 and calls listPresenter.refresh with thid and sort. The logic is fine. The only issue is that the body is indented with tabs. Sibling classes have the same tab indentation, including CommentsLoadListener, DialogCancelListener, ScrollRunnable, GuideHandler, FollowCallback and the MyBBin RefreshListener. The project's style is probably four spaces, so these files stand out and produce whitespace churn whenever someone touches them with a differently configured editor.

I'll replace each tab level with four spaces and touch nothing else: no renaming, no reordering, no field or visibility changes. That keeps the change purely cosmetic and easy to review with whitespace ignored. I could fold in cleanups here, such as making fields package-private accessors. I'm leaving them out so reviewers can trust there is no behavioural change. Nothing new needs testing. The build compiling and existing behaviour staying identical is enough, and a whitespace-insensitive comparison should come up empty.